When the menu is reopened after help has been shown (by pressing key 53), it is drawn over whatever help left on screen instead of over the cover. The reopened menu should again appear on the cover background, so the screen looks the same as when the menu is first opened.

The existing MenuTest case only checks state after key 53: that the canvas's "overlay" field is the menu again and that "selectedMenu" is 0. That says nothing about what gets painted, so a menu laid over stale help content would still pass. The only change here is in the test; I'm not touching the painting code. I'm pinning the visible outcome and will check separately whether the canvas's paint path already repaints the cover under the overlay or needs fixing.

The test paints the canvas into a 96 by 65 offscreen Image through paint with that image's Graphics. Then it reads the top-left pixel with getRGB and asserts its RGB, masked with 0xFFFFFF to drop alpha, equals 0x3060C0. I'm taking that to be the cover's colour in the corner. A corner pixel is probably clear of the menu box, so it shows the background. One pixel is enough to tell the cover from leftover help drawing without tying the test to the full layout.